The parsing step that looks up, from the database, the building levels and building names known under an address found so far has no way to hand both back together. The following building-splitting step needs both so it can separate the building from what follows.

The resolver interface already carries a nested type at its end. I don't want to force the DB lookup to return two separate values or a loose pair. I am adding a small nested result class to BuildingHierarchyResolver. It holds the 建物階層 value (type u5efau7269u968eu5c64) and a Set<String> of building names, as public final fields set in the constructor. This matches the style of the result type in BuildingHierarchyResolver2. I am not reusing that type, because its per-level CharacterKinds map is a different shape from the 建物階層 object this path works with.

The resolve method probably needs to return this type. IntermediateResult needs a setter for it, and the processor for 都道府県から枝番までで建物階層と建物名をDBを用いて求める stores both the whole result and its names. The names set may be empty. IntermediateResultImpl copies it into a TreeSet, so buidingNames() never returns the resolver's set. A parse test should pin down a full address with a building, for example サンプルハイツ with its floor and room, and an address without one.